The camera screen's binding class no longer lines up with its view model and fragment. Both were renamed: the permission flag, the camera-open flag, and the back, dialog and capture handlers. The binding still calls the old accessors, so it no longer builds, and its click-handler comments name methods that no longer exist. The binding should read the renamed LiveData, behave as before, and have comments that match the real handler names.

Today the binding gets the permission flag with vm.getMTakeIsGranted() and the camera-open flag with vm.getMCameraIsOpen(), when vm is non-null. It registers them with updateLiveDataRegistration under ids 1 and 3. Those getters are gone from the view model, which probably now exposes getPermissionGranted() and getPreviewReady(); I still need to confirm the exact names and that both return the same LiveData<Boolean>. The fix is to call the new accessors and keep everything else: the same ids, the same null checks, and the same local variables. A null vm still registers a null LiveData, so it drops the old observer. I could add old-named getters to the view model that forward to the new ones, but the sibling bindings for the other take screens are moving to the new names as well, so a shim would only leave two names for each field.

The click-callback comments still name onBackClick, showImageDialog and takePhoto. They should say goBack, showDialog and onClick6. The name onClick6 is unclear, so I need to check that Take3Fragment really has it, and that the call bodies below each comment use the same names as the comments. Good tests would check three things: the binding compiles, a change to the permission or preview LiveData marks the binding dirty and rebinds, and each click id reaches the right fragment method only when a page is set.